Totals in the repair product list show floating-point noise. Three items at 12.34 should total 37.02, but the shown total is a long, inexact number. Shown amounts should be exact to two decimals, still without trailing zeros, so totals read as money.

Today toStringWithOut0 builds a BigDecimal from the number's string form, strips trailing zeros and prints it plainly. For values that are already exact, such as 10.0 or 2.50, this works. But a total computed in double arithmetic, like 12.34 × 3, is probably not exactly 37.02. Its toString carries that error, and BigDecimal keeps every digit, so the noise reaches the screen. I could fix each multiplication site with BigDecimal math. But this helper is where amounts turn into text, so rounding here covers every place that formats a price or total.

I'll set the scale to 2 with HALF_UP before stripping zeros. Non-finite doubles and floats still return early, before any BigDecimal is built. Whole numbers still show as "10", and a zero total should print as "0". Any value with more than two decimals now gets rounded. I still need to check that no caller relies on finer precision. The tests should pin down "¥12.34 x3" with "总价：¥37.02", the edited "总价：¥61.7", and "总价：¥0" after deletion.